After a user closes the signup/login screen, goes back through the walkthrough and opens login again, a wrong password brings up more than one error dialog. Pressing OK does not clear the screen, because another copy of the dialog is still showing. Reopening the login screen should behave like the first visit: one error dialog per failed attempt, and none left after the user taps OK. The bug makes a failed login look broken and forces extra taps, so it should be fixed and covered by a test that reproduces the close-and-reopen path.

SignupAndLoginFragment builds its SignupLoginPagerAdapter with requireActivity(). Because the adapter is a FragmentStateAdapter, the page fragments, LoginFragment among them, are managed by the activity's support fragment manager and not by the host fragment. Their lifecycle is therefore tied to the activity. When the user closes the screen and navigation moves to walkthrough_fragment, the pages probably stay alive, or at least are not torn down with their host. Opening login again creates a new set of pages, and the login error then seems to be handled by more than one LoginFragment, each showing its own AlertDialog. That fits the symptom: after one OK, a dialog is still up.

The fix that follows from how FragmentStateAdapter is meant to be used is to pass the fragment itself. Its constructor accepts a Fragment, so the pages go into the host's child fragment manager and are destroyed along with SignupAndLoginFragment. That means changing the adapter's constructor to take a Fragment, updating the null check and its parameter name, and passing this in onViewCreated. The FragmentActivity import is then unused. I could instead remove stale page fragments by hand on close, or deduplicate the dialog inside LoginFragment, but both treat the symptom and leave page ownership wrong. Other pager callers, if any, still need a look.

The change has a side effect on the tests. The find helper in SignupLoginJobsTest only walks activity.getSupportFragmentManager().getFragments(), so it would stop finding LoginFragment once that fragment lives under the host's child manager. I will make find search recursively, depth first, through each fragment's getChildFragmentManager() and return the first instance of the requested type. The existing helpers that rely on it, such as page, keep working.

The new test should reproduce the user's path exactly. It creates an account, opens signup/login on the login page, presses signup_login_close_button and waits for walkthrough_fragment. It then moves the walkthrough slider to item 1 so the buttons show, taps login_button and waits for signup_login_fragment with the login fields present. Next it types a wrong password and submits. After the error alert appears, it presses its positive button, idles the main looper, and asserts that no dialog is still showing. That last assertion is the one that checks for a leftover dialog.